The touch-tile image view classes (ImageRotateDegrees, LongPictureConfiguration, MatrixItem, FloatUtils, MatrixUtils) now live in the shared guix widgets module instead of the old pony utils widget package. The lesson note long-picture display logic still points at the old location, so it needs to build against the shared module.

This file sits in com.bytedance.edu.pony.lesson.note and holds custom display logic for long pictures. It pulls its image-view pieces from com.bytedance.edu.pony.utils.widget.touchtileimageview: the rotate-degrees type, the long-picture configuration, the matrix item, and the float and matrix helpers. Those types are moving under com.bytedance.pony.guix.widgets.touchtileimageview, keeping the same sub-packages (configuration, matrixitem, utils). Once the old package goes away, these imports no longer resolve.

The fix is to repoint the five imports at the guix package and leave the class body alone. That works only if the moved classes keep their names and signatures, which I still need to check. I don't want to keep a copy of the old package or add aliases, because two copies of the widget would drift apart. The module that holds this file probably needs a dependency on the guix widgets module, and any other file that imports the old package needs the same change. A compile of this module, plus a quick check that long pictures still render and scale as before, should be enough.